TaskBean decides whether a task has forms needing a signature by calling getFlagValue with the bare numbers 0 and 1. Comments such as "flag 0 or flag 1 is set" do not say what the flags mean, so the code is hard to read and easy to get wrong. The checks should state plainly that they are about signable and signature-required forms. Behaviour must stay exactly the same.

The first method loops over completeEntityForms and completeProcessForms and returns true if any form has flag 0 or flag 1 set. The second method returns true only if some form in either list has flag 1. The index numbers give no hint of their meaning. I read flag 0 as "signable" and flag 1 as "signature required", which fits how the two methods differ. FormVo exposes FLAG_SIGNABLE and FLAG_SIGNABLE_REQ, so I use those constants in all four checks instead of bare literals. I am not adding local constants in TaskBean, because other callers should read the flag meaning from FormVo itself. I still need to confirm that FLAG_SIGNABLE equals 0 and FLAG_SIGNABLE_REQ equals 1. If they do not, this is a change in behaviour, not a rename.

The loops, the null checks on both lists and the early returns stay as they are. The only thing that changes is how each flag index is spelled. A search for other getFlagValue calls with literal indices is probably worth doing, though it can be a separate change. A test should build forms with only the signable flag, only the required flag, both flags and neither flag, in the entity list and in the process list, with either list null. It should check that the first method returns true for either flag and the second only for the required flag.